The RecyclerView scroll listener in view_rate decides when the user is dragging by comparing against an AbsListView constant. A comment explains that the value happens to match. Readers have to trust that coincidence. The check should read plainly as a RecyclerView drag-state test, so the intent is obvious and doesn't rest on another widget's numbering.

In view_rate, onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment above it admits this is 1, the same value as RecyclerView.SCROLL_STATE_DRAGGING. Behaviour is correct today, but only because two unrelated APIs share a number. The reader needs the comment to see that, and it pulls in an AbsListView import for a screen that uses RecyclerView.

I'll compare directly against RecyclerView.SCROLL_STATE_DRAGGING. Then the comment and the AbsListView import can go. That import is probably unused elsewhere in the file, but I'll confirm before dropping it. Because the constants have the same value, the behaviour doesn't change: drag still sets userScrolled, and settling or idle states still don't. This sits alongside similar naming cleanups elsewhere, such as Adaptor4's view holder and Detail's gridLayoutManager, which are independent. A test should pin that only the dragging state flips userScrolled.